The coroutine lambda classes such as LoadingIndicatorSync implement Function2 through an unclear `unnamed.Function2` import, or as a raw type. They should use Kotlin's real `kotlin.jvm.functions.Function2`, typed consistently, so the code compiles against the standard library and reads clearly.

LoadingIndicatorSync extends SuspendLambda and implements Function2, but that Function2 is imported from an unclear `unnamed` package rather than the Kotlin standard library. It is also used as a raw type. SuspendLambda's invoke contract expects the stdlib `kotlin.jvm.functions.Function2`. So the class probably fails to resolve, or sits outside the real function hierarchy coroutine builders accept. The fix is to import `kotlin.jvm.functions.Function2` and declare the interface as `Function2<Object, Object, Object>`. The Object parameters match the erased `invoke(Object, Object)` signature the class already has to provide, so the method itself should need no change.

The same pattern repeats in sibling lambdas: SavingIndicatorSync, AdBannerSync, ExportDoneNotifier, ThemeObserver, the Step fragments' collectors and the settings coroutine. Some of them use a fully qualified `unnamed.Function2` in the implements clause rather than an import. I'll fix them together and check that each file imports the stdlib type, and where the `unnamed` import goes away, that no other `unnamed` name still depends on it. A build that compiles these classes and hands them to a launch or collect call is the check that matters.